Configuration access is split between two classes. The Tencent banner adapter still reads the debug flag and the banner refresh interval through AppCore, while the SDK's configuration lives in AppConfig. Ad adapters should take these values from that one place, so they cannot drift apart.

The Tencent banner adapter uses AppCore.getInstance() in two places. On load failure it checks isDebugMode() to decide whether to show a Toast with the position id and the error. When it builds the UnifiedBannerView it null-checks AppCore.getInstance() and then reads getBannerRefreshInterval(), logs it, and clamps negatives to zero. Other adapters and managers are moving the same calls to AppConfig, which now exposes getInstance(), isDebugMode() and getBannerRefreshInterval(). So the cleanest fix is a direct swap to AppConfig rather than a shim that keeps AppCore alive. The method names and semantics stay the same.

One detail to note: AppConfig.getInstance() returns a static final instance, so the null check is always true. I leave it alone to keep the change mechanical. The negative-to-zero clamp also stays, though I expect the refresh interval to be 30 now. A test should confirm that the Toast appears only when the config's debug flag is enabled, and that the logged refresh interval matches AppConfig.